On the pack list, when a player picks a pack that costs more coins than they have, the shop opens, but a purchase made there never reaches the player. Their coin count stays the same, the coin display on the pack list does not update, nothing is saved, and the shop stays open until it is closed by hand. Buying coins should actually credit the player: the coins get added, the display and the saved player are updated, and the shop closes. When a purchase comes back unpaid, the shop should still close and the coins should stay as they were.

In PackageAdapter, when a pack's cost is strictly higher than mPlayer.getCoins(), a ViewDialogShop is opened with a new IabHelper and then left alone. Nothing listens for what the shop returns, so a paid purchase on this screen changes nothing. The current test only confirms this: it taps oneCoinShop, asserts the coins are still 100, and then taps the shop title to close the dialog. I will register a ShopCompleteListener on the dialog. When coinsBought is non-zero it adds them to mPlayer, writes the new total to mTextView, and saves the player with writeToFilePlayer. In every case it dismisses viewDialogShop.getDialog(). This keeps the adapter handling the result the same way it handles its other coin changes, and the shop stays free of any knowledge of the player.

The test then needs to cover both answers in a single flow. First the unpaid answer: tapping oneCoinShop should close the shop on its own, so the title tap goes away, and the coins should stay at 100. Then I reopen the same card's buy dialog, confirm it, and switch IabHelper.setTestPurchasesPaid to true before tapping oneCoinShop again. The shop should close, player(packs).getCoins() should be 500, and the txtPackMoney ticker should read "500". No activity should have been started at any point. The test name should state this outcome.

The paid switch is probably static, so an @After method has to set it back to false. Otherwise a paid state could leak into later tests that expect unpaid answers. The separate assertNotNull on the shop title no longer adds anything once that view is not tapped, and its import can go.